The instrument DAO and its sibling DAOs refer to the database, the upsert adapter, coroutine continuations, the suspension marker, the unit value and the suspending query runner through short names whose meaning is unclear, such as I_2, h, Kb.c_2, Lb.a_2, Hb.B_2.a and qa.d_2.G. BaseDao is also imported from an unrelated base package. They should refer to the real Room and Kotlin coroutine types instead, so the DAOs are readable, build against the actual libraries and match one another. Every insert, update, delete, upsert and lookup must behave exactly as it does now.

Today every write method in InstrumentDaoImpl follows one pattern. It casts the argument to InstrumentEntity where needed and builds an InstrumentWriteAction or InstrumentBatchWriteAction with a branch index. It hands that action to qa.d_2.G together with the continuation, the database and two flags, false then true. It compares the result with Lb.a_2.COROUTINE_SUSPENDED and returns either the marker or Hb.B_2.a. findByName passes the flags as true then false and returns the runner's result as is. The constructor takes an androidx.room.I_2 and builds the upsert adapter as androidx.room.h from an insertion adapter and an update adapter, both with index 1. None of these names says what it is, so the class is hard to read and will not line up with the real Room API.

From how they are used, these names map onto known types. The database is Room's RoomDatabase, and RecordDao already imports it under that name. The pair adapter is EntityUpsertAdapter. The continuation parameter is kotlin.coroutines.Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED and the unit value is kotlin.Unit.INSTANCE. The runner is DBUtil.performSuspending. BaseDao belongs in this same dao package.

The one change that is not a pure rename is the runner call. G takes the continuation first, then the action, the database and the two flags. performSuspending takes the database, the two flags, the action and the continuation last. I have to reorder each call without swapping the two booleans. Writes must keep false, true and findByName must keep true, false, because swapping them would silently change how each call is run. I also keep every branch index exactly as it is. For single entities that is 2 upsert, 3 delete, 1 insert and 0 update. For lists it is 3 upsert, 0 delete, 1 insert and 2 update. I could fold the repeated runner-and-map-to-Unit code into one helper, since the code clearly invites it, but I'll keep each method's body as it is. That keeps the change a mechanical rename and lets sibling DAOs such as StyleDaoImpl and ItemDaoImpl get the same edit.

Several things around this file have to agree. The BaseDao interface's method signatures must use Continuation, or the @Override annotations stop compiling, so that still needs a look. The adapter classes and the action classes probably depend on the same unclear Room types and may need the same treatment. The ClickHandler cache field stays as it is. I use fully qualified names inline rather than new imports, so nothing else in the file moves.

There are two edge cases to keep right. A suspended result must still come back as the marker object itself so the caller can resume, and only a finished write is replaced by Unit. findByName must keep returning the raw result, because its caller expects the query's value rather than Unit.

Tests should pin this down per method. For each write they should check that the right action index reaches the runner, that the flags are false then true, that the method returns Unit when the runner finishes and returns the suspension marker unchanged when it suspends. For findByName they should check the flags are true then false and that the raw value passes through. A constructor test should confirm the upsert adapter is built from the index 1 insertion and update adapters.